The main activity no longer lines up with the file manager it calls. Opening the plant info screen after adding a plant, and importing plants from XML, both go through file-manager methods under names the manager probably does not offer, so the app likely fails to build. I want the activity to use the file manager's current methods, so the info screen gets the newest plant's id and imported plants are still inserted.

Right now the activity calls getCurrentPlantId() on the file manager in two places. Both build a PlantInfoFragment and put the result into its bundle under "plant_id", once when startPlantInfoFragment is set and once in the flow that chooses between the large-layout add mode and the normal path. In two XML import paths it parses the document with PlantParser and calls save(plant, "insert") for each plant, then posts the refresh to the main looper. Since no other source file is changing, the file manager probably already offers getLastId() and execute(plant, action), and the old names no longer match it. I should check its class to confirm both exist with these signatures.

The least risky fix is to point the calls at the existing methods rather than add aliases back to the file manager, which would leave two names for one thing. The "insert" action string, the bundle key and the looper posting stay as they are. One edge case needs a look: getLastId() has to return the id of the plant that was just inserted. If it means something else, such as the last id ever given out or a stale value after an import, the info screen would open the wrong plant. A test should add a plant and check that the fragment's "plant_id" equals that plant's id, and it should import a small XML file and check that every parsed plant ends up stored.